On the invite contact screen, several actions do nothing visible. Tapping delete sets a flag but no confirmation dialog appears. A save error sets a message that is never shown. Picking a contact from the address book never offers that contact's numbers to choose from. The add-contact button is not wired up at all. Users therefore cannot delete a fall alert contact, import one from their contacts, or see why a save failed. Each of these actions should show its dialog and behave as the flows intend.

InviteContactScreen already tracks showDeleteDialog, showMessageDialog with dialogMessage and dialogTitle, showPhonePicker, and selectedContact, and the picker callback sets isContactPicked and showPhonePicker. Nothing in the composition reads these flags, though, so no dialog is ever drawn. The screen content also gets no onAddContactClick, so the button that should open the address book has no effect. I need to add the missing consumers of this existing state rather than invent new state.

For the phone picker, whenever selectedContact is non-null I call showContactNumbers with visible set to showPhonePicker and pass the contact's full name and phones. Selecting a number fills firstName, lastName and phoneNumber, and dismissing clears showPhonePicker. For the address book, onAddContactClick sets viewModel.permissionRequest to true. The fragment probably observes that flag to request permission and launch the picker, but I still need to check that it does and that the content composable accepts this parameter. For messages, I show a PromptDialog while showMessageDialog is true, with an empty title passed as null and the visible callback closing it. For deletion, I reuse FallContactDeleteDialog instead of writing another PromptDialog. That class needs a MutableState<Boolean> and runs inside an AnimatedVisibilityScope, so I keep the saveable state object as deleteDialogState and delegate showDeleteDialog to it. It currently expects FallContactsViewModel, so it and DeleteContactAction must switch to ContactViewModel and call its deleteContact. Its dismiss action becomes a plain lambda that clears the flag.

ContactViewModel also changes: after saving a new contact, or an edited one when the SMS is sent, it goes to the invite-sent screen with the number and pops the invite form. Otherwise it just pops back. A test should save a contact from the invite form, then check that inviteSentFragment is the current destination and that the description text with the number is displayed.